In the stamina system's feeding effect, the local variable for the particle is named `heartParticle`. The particle it spawns is actually the happy-villager (green sparkle) particle, not hearts. The misleading name invites wrong edits later. The variable should be named for what it really holds, and behavior should stay exactly as it is.

When an entity eats, the method plays the generic eat sound. It then resolves a particle through ParticleCompat.byName, passing "HAPPY_VILLAGER" with "VILLAGER_HAPPY" as the alternative name, probably to cover different server API versions. It spawns five of them about 1.5 blocks above the entity with a 0.3 spread. The local is called heartParticle, but nothing about it is a heart. Someone reading it might "fix" the lookup to HEART or assume the visual is hearts. I'm renaming it to happyVillagerParticle so the name matches the two lookup strings.

This is a pure local rename. The byName arguments, count, offsets and speed stay the same, and the variable is used only on the next line, so nothing else in the method or project needs touching. No new test is needed beyond confirming it still compiles. Any existing check on the spawned particle type should see no difference.